Selling digital gold breaks if the system rebuilds the sell screen, for example when the phone is turned, before the client confirms her quote. The grams are never sold. A client should still be able to confirm the quote and complete the sale after the screen is recreated.

StepOneSellGoldFragment gets its PaymentGatewayListener only through getInstance, which sets it on the instance and not in the arguments Bundle. When the system recreates the fragment, it builds a fresh instance without that path, so paymentGatewayListener stays null and the confirm flow has no listener to call. The host activity probably implements PaymentGatewayListener, because DigitalGoldStepsActivity passes `this` to the sibling StepOneGoldFragment. So I recover the listener in onActivityCreated, once mActivity is set. I do it only when the field is null and mActivity is a PaymentGatewayListener, so a listener passed in explicitly is never overwritten. I could put the listener into the arguments, but an interface reference can't go in a Bundle, and rewiring from the activity is simpler.

StepOneGoldFragment and StepTwoFDFragment (with fdInterface) have the same gap and get the same fix. The activity also keeps its own stepTwoGoldFragment reference, and that goes stale after a rebuild. The pay-in and pay-out responses should take page 1 from the adapter's getRegisteredFragment instead. A Robolectric test should recreate the sell screen, then sell 0.5 grams and check the "Sold 0.5 grams for Rs. 3505.13" result.